The star-coupon row on the product detail page keeps its coupon text as one string. A product can have several star coupons, so the row cannot show them as separate entries. The row's view model should hold a list of coupon texts so each coupon can be displayed on its own.

Right now StarCouponViewModelNew holds a visibility int and a single String starCouponTxt, with a plain getter and setter for each. One string forces whoever fills the model to join several coupons into one piece of text, and then the view cannot lay them out one by one. I'm changing the field, getter and setter to List<String>. That is a simple collection of display strings, and it keeps this plain bean as thin as it is now. The spec dialog's view object is getting the same string-to-list treatment for its spec list, so the two stay consistent.

Every caller of setStarCouponTxt and getStarCouponTxt has to change. So does any data-binding expression in the layout that reads the text, and I still need to find those. The list can be null or empty. The binding should probably hide the row in that case, and visibility likely needs to stay in step with it. A test should check that a list goes in and comes back unchanged, and that an empty or null list does not break the row.